Several places pass bare platform values straight to Android APIs: the "gps" provider string, Base64 flag numbers 0 and 2, and raw "android.permission.*" strings. Readers have to know what each literal means. Replace them with the framework's named constants so intent is clear, without changing behavior.

In GpsTracker the startup path calls getLastKnownLocation("gps") and then sets the provider to "gps" for the update request. That path only runs when the device has GPS and the Location permission is granted. Both literals mean LocationManager.GPS_PROVIDER, so I use that constant in both spots. I leave the surrounding logic alone: the early emission of the last known fix into gpsFixSubject, gpsCallbackFrequency, the zero minimum distance and the worker looper all stay as they are.

The same pattern shows up elsewhere, so I do the same there. AccountCrypto's flag 2 becomes Base64.NO_WRAP, and ChangePasswordTask's flag 0 becomes Base64.DEFAULT. The Permission enum strings become Manifest.permission constants, which needs an import of android.Manifest. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A test could check that Permission.Location still lists fine location first, and that the derived key encodes to a 44-character string with no line break.